The answer-container presenter has method and parameter names that say nothing about what the methods do. One method that fetches the category list is called as if it toggled a selection mode. Another that checks whether a phone number is bound is named as if it opened a dialog, and the view callback it reaches is named as if it updated a dialog item by position. Anyone reading or calling this code is misled. The names across the contract, presenter and fragment should describe the real behaviour, and that behaviour must not change.

Today `setSelectMode(selectMode)` sets `isNeedShowErrorView`, loads categories, puts a synthetic entry at index 0, caches the list under "categoriesList", and on error falls back to the cached list. The boolean does no selecting. It is passed straight through to `view.showCategories`, where the fragment, under the name `triggerFaq`, decides whether to open the FAQ dialog. `openDialog(dialog, json)` calls `homeModel.checkBindStatus()` and, only when `result.data` is non-null, calls `updateDialogItem(dialog, json, is_bind)`. The interface documents that third argument as a "position", and the fragment calls the JSON `topic_id`. Each name is wrong for what the code actually does.

I am renaming rather than restructuring, because the logic is correct. The presenter entry points become `loadCategories(showFaq)` and `checkBindStatus(dialog, questionJson)`. The view callback becomes `showBindStatus(dialog, questionJson, isBind)`, and the category flag is called `showFaq` everywhere. I also rewrite the contract's Javadoc so it no longer describes a position or an item update. Control flow stays as it is: null data still skips the view, the cached fallback still calls `dismissLoading` and returns, and `isBind == 1` still leads to the payMethod page.

The contract interface, the presenter overrides and the fragment (its overrides, the three `loadCategories` call sites and the `onConfirm` handler) have to change together, or nothing compiles. Other implementers of `IView` or `IPresenter` probably exist and still need a search. A test should confirm that the `showFaq` value reaches `showCategories` unchanged on both the network path and the cache path. It should also confirm that `showBindStatus` gets the same dialog and JSON it was given along with `is_bind`, and is not called when the data is null.